An automatic layout needs to follow the client session. Today it has no way to be told when the session changes, and it cannot ask which node is current or whether a page is still loading. Without this, the layout cannot react to navigation or know when it is safe to place items.

Today ClientSession sends each ViewItem change through notifyListeners, which walks the registered listeners (an Enumeration over this.listeners). The current node is available only as getCurrentUrl, and loading state only as isNotLoading. An automatic layout wants plainer names and a push notification. It should not have to implement the session's own listener interface. I'm wrapping a small java.util.Observable subclass as a private field. Observable's setChanged is protected, so a subclass with a report method is the simplest way to fire it. I'm exposing only addObserver rather than the Observable itself, so outside code cannot trigger notifications.

I report inside notifyListeners, before the existing listeners run, so observers see every item the listeners see. getCurrentNode and isReady just delegate to the existing getters, so their behaviour matches. A test should register an observer, cause a view item notification, and check that the observer gets that same item. It should also check that isReady tracks isNotLoading.